After 254 data frames in one direction the phone's sequence numbers no longer match the watch's. The phone counts data frames 1..255 before wrapping to 1, while the watch and the message layer wrap after 254. Long sessions, such as repeated battery reads, then stop pairing answers with their requests. The link should number data frames 1..254, skip 0 (which marks a control frame), and agree with the watch across any number of wraps.

Today `SeqMath` uses a span of 255. `SeqMath.advance` computes floorMod(seq - 1 + steps, 255) + 1, so the phone sends 255 before 1, and `distance(5, 4)` gives 254 for "one behind". `baos.message.SequenceCounter` already steps sequences as 1..254, so the project has two wrap rules that disagree at the wrap. I will delete `advance` outright rather than just change its modulus, so stepping lives in one place. `OutgoingMessage.seqAt`, `LinkProtocol.nextSeq` and the test peer's frame loop will step through `SequenceCounter.advanceSequence`. `OutgoingMessage` will hold a `SequenceCounter` built from firstSeq, the queued id and startedAt, and expose `id`, `startedAt` and `lastSentAt` through it. That turns `lastSentAt` into a property, so `DispatchTask` has to use its getter and setter.

`SPAN` becomes 254 so `distance` matches. The receiver's starting 0 still counts as the number before 1, because floorMod(1 - 0, 254) is 1. The tests should pin these cases. `distance(254, 1)` is 1. `distance(5, 4)` is 253. A message starting at 253 puts index 4 at 3, since 255 is skipped. The never-sent-ack check becomes `seqAt(5)` because `advance` no longer exists. I will also add a longer exchange that runs past the wrap and checks that each answer still meets its own request.